The event payment receipt screen misbehaves in two ways. When an event's form data comes back without its form, parsing fails partway and the screen either crashes or shows a half-filled receipt. It should show no receipt at all. Tapping "Receipt" also builds the payments page link from raw user details, so an email containing "@" or a name with a space arrives mangled. Each value should reach the page exactly as stored. The logo download should also stop leaking its input stream.

The parser that builds `hfe` catches any exception and returns whatever it has built so far. A record missing its `form` object therefore produces a partially filled entity rather than nothing. Clearing `hfe` to null in the catch makes "couldn't parse" unambiguous. That puts a null into the display path, where `moduleHistoryFullEntity.getSelectiveFormName()` is called unguarded, so I add a null check before it. I could instead try to patch up the missing fields, but a receipt built from incomplete data is misleading, and hiding it is simpler. I still need to confirm that the surrounding code hides `scrollView` when the entity is null. The new test depends on that and waits for `View.GONE`.

The `browserUrl` is built by concatenating `userEmail`, `userMobile`, `userId`, `userName`, `userType`, `token` and `formDataId` straight into the query. I wrap each value in `Uri.encode` rather than building with `Uri.Builder`. The link uses a hash-bang route, `#!/appEventFormDataRedirect?...`, so the query sits inside the fragment, and a builder would likely place it in the wrong spot. With `Uri.encode`, "@" becomes `%40` and a space becomes `%20`. The existing test's `startsWith` check on the email has to move to the encoded form. I also want it to assert `&name=Asha%20Rao&`, and the `formDataId=efd-1` ending stays unchanged.

In `doInBackground`, the `InputStream` from `openStream()` is never closed, so I move it into try-with-resources. The list history screen has the same leak and gets the same fix. Finally, a test should reseed with the first `eventFormData` entry missing its `form` and check that the receipt view ends up gone.